The energy calculator list rows look up their views (category image, actual load, quantity, approximate unit, hours and minutes spinners) through an unclear `R.id_2` reference instead of the usual `R.id`. This probably stops the build or breaks view binding. Rows should resolve their views through the standard ids.

In `MyViewHolder`, every `findViewById` call reads its id from `R.id_2`: `category_image`, `actual_load`, `qty`, `approx_unit`, `spinner_hours` and `spinner_min`. Android generates view ids under the nested class `R.id`. It is unclear what `id_2` is meant to be, and it probably does not resolve, so the holder cannot bind its `CircleImageView`, `EditText`s and `Spinner`s. The fix is to point each lookup at `R.id` with the same id names and keep the casts as they are. I won't add an alias or wrapper, because the rest of the project reads its ids through the same `R.id_2` and can move to the plain generated class too.

The same pattern appears in many other places: adapters, navigation directions, data-binding implementations, and a Kotlin bottom-sheet lookup of `design_bottom_sheet`. I'll switch all of those over together and then search for any leftover `id_2`. A build plus a quick check that rows inflate with non-null views should confirm it.